The personal trainer flow does nothing today. Opening a trainer shows no details. The schedule screen cannot load the trainer's free times or book a session. The package payment screen cannot pay the order. Users need to see a trainer, choose a package, pick a session type, location and time, then pay. Otherwise trainers cannot actually be booked.

Right now the app's Koin module wires up the authentication, diet center, home, edit profile and static content services. It also registers the verification, forget-password and new-password view models. Nothing exists for personal trainers. PersonalTrainerScheduleSelectionViewModel and PTPackageSubscriptionViewModel have no-argument constructors and only hold LiveData that nothing fills. The checkout-enable mediator has no sources at all. The trainer details screen needs a view model that loads one trainer by id.

I'm adding a Retrofit interface for trainers, schedule, session creation and order checkout. One repo wraps all four calls, so the three view models share a single dependency rather than each taking the service. In the module, the service and repo become singletons built from the existing Retrofit. The details view model takes trainerId as a Koin parameter, since its fragment passes parametersOf with the argument. The other two view models just get the repo. A test should check that the Koin graph resolves every new view model, including the parameterised one. It should also check that checkout stays disabled until session type, a non-blank location and a schedule are all set.